The flipper and ball-physics part of the pinball table code uses names that say the wrong thing, so it is hard to follow and easy to break. The array named after ball position actually holds flipper animation steps. The "tier" helpers are really an integer square-root estimate. The "speed factor" and "bump force" are gravity. The segment-hit routine only handles the flippers. I want these fields, methods, parameters and locals renamed to match what they do, with game behaviour left exactly as it is. The tests that reach these members by name must keep passing.

This code reads badly because the names tell a different story from the logic. `ballPos` is a 2×3 byte array indexed by flipper side. Slot 0 holds the previous frame's flipper animation step and slot 1 the current one, taken from the frame of sprites 2 and 3. Slot 2 holds the step interpolated for each physics sub-step. `hitSegment` reads slot 2 as `apex` to pick one of five precomputed segment positions. Nothing in it is a ball position, so I'll call it `flipperSteps`.

The "tier" pair is the same kind of problem. `tierLimits` holds 0, 1, 3, 12, 20, 30, 42, 56, 72, 90, which mostly follows n(n+1). `tierIndex` returns the first index whose bound is at least the input, which gives a rough square root. `tierValue` shifts that estimate up by 7 and applies one Newton step, `(r + val / r) >> 1`. Its only callers pass a squared distance and subtract the result from 640. That makes it an approximate distance, so `sqrtBounds`, `sqrtGuess` and `approxSqrt` describe it honestly.

`speedFactor` is parsed from "0.23" in fixed point and copied into `bumpForce` when the plunger releases the ball. `bumpForce` is zeroed whenever the ball is reset or drained. Each frame it is added to `velocityY`, and the sub-step uses `velocityY - (bumpForce >> 1)`, which is midpoint integration of a constant downward pull. That is gravity, so the constant becomes `gravity` and the per-ball value becomes `ballGravity`. `hitSegment` only tests the two flipper segment sets and their end caps, so I'll name it `collideFlippers`. Its `temp` flag skips the bounding-box early return and records `onFront` as a side probe, so `probeOnly` fits it better.

Inside that routine, `flipperDown` is true when the flipper animation sequence is 0. `leftHit` and `rightHit` are not about sides; they say whether the flipper is swinging one way or the other given the current `apex` and tick. `inLaunchLane` picks between them based on `onFront`, and it gates the extra impulse of -3584 and the angle blending. It really means the flipper is actively striking the ball. I'll rename these to `rising`, `swingingUp`, `swingingDown` and `striking`. I considered adding comments and leaving the names alone. The tests address these statics through string-based reflection, though, and a comment does not help anyone reading a test that sets "bumpForce". Renaming fixes both places.

This must be a pure rename. Every comparison, shift, constant and the order of calls stays the same: the 640 radius, the 768 margins for `minX`/`maxX`/`minY`, the `x < 7296` side split, and the pairing of `flipperSteps[side][0]` and `[1]` at frame end and during reset. The risk is a missed reference. Since the test helper reaches members by string, a stale name would fail at runtime, not at compile time. So I need to update the `Emu` ball helper, which copies gravity into the ball. I also need to update the places in `GameFlowTest` that zero it and the `TableTest` flipper case that pokes the step array and calls the collision routine three times. Any other reflective or direct references elsewhere in the project still need a look.

No new test is really needed. The existing flipper test already pins the behaviour that matters. With the step set to 0, a probe call and then a real call at (44, 198) must set `hitFlag`, turn `velocityY` negative and move `ballY` above 198. A call at (60, 150) must not register a hit. If those and the game-flow tests still pass unchanged apart from the names, the rename has kept the behaviour intact.